Several local variables across the printing, settings and view code have misleading or inconsistent names: one is capitalised like a type, and others are generic or shadow a logger or lambda variable. They should follow the usual camelCase, descriptive style so the code reads clearly and consistently.

In PrintingService the optional returned by printerService.getService(printerName) is stored in a local named PrintServiceOptional. The capital P makes it read like a type next to PrintService, which is confusing right where the lookup result is checked and unwrapped. Renaming it to printServiceOptional is purely cosmetic. The NO_PRINTER early return, the error log and the later getAttribute call for the printer state keep their behaviour. It is a local, so no other code refers to it, and the rename has to cover the declaration, the isPresent check and the get call together.

I am doing the same pass in the sibling classes. In LogView and HistoryView the MainView local becomes mainView. The Optional in readLogs becomes logText so it no longer reuses the name of the logger field. In SettingsService the constructor parameter is renamed to match the field. In MainView the lambda variable becomes aLabel. Nothing changes at runtime, so compiling and passing the existing tests is the check.